Tapping "Save to game" on the skin screen always shows "Saved Skin to Minecraft PE", even when nothing was written, for example when the game's folder does not exist. Users are told the save worked when it failed. The message should reflect whether the skin was actually saved.

Today saveSkinToMinecraft in ViewSkinActivity calls MinecraftUtils.saveToMinecraft, which returns void. It then logs the analytics event and shows the success toast unconditionally. The helper tries to open custom.png with a FileOutputStream and compress the bitmap into it. A missing folder makes that throw, and the exception is caught and swallowed, so the caller never learns about it. Adding a check for the directory in the activity would duplicate the helper's own path logic and would still miss write failures. So I want saveToMinecraft to report success itself. It should return the result of skin.compress, stay false if the stream could not be opened, and return that value both on the early IOException path for options.txt and at the end.

The activity then stores the result and picks between the success text and "Could not save the skin to the game". Both branches of the isCustomSkin check currently make the same call, so each one just assigns the result. The analytics event still fires either way. In the test, I will click "Save to game" before the game folder exists and assert the failure toast. After the folder is created, the same click should produce a toast starting with "Saved Skin to ".